The generated wiring wraps already-built factory adapters, like AssistedServiceMenuViewModelFactory, in a caching check from the di package. The provider should hold the finished instance directly, so the code states its intent and uses the same injection library as the rest of the app.

Right now the static provider method builds a new AssistedServiceMenuViewModelFactory around the given factory and passes it to SingleCheck.of. That adapter already exists when the call is made, so a lazy, cache-on-first-get wrapper has nothing left to defer. The matching upload delegate factories follow the same pattern. I plan to wrap the instance with dagger's InstanceFactory.create, which holds an instance it is given. The method still returns the di.Provider type, so I adapt it with a ::get method reference rather than changing the signature. The nullable and lazy cases elsewhere need a different mapping (createNullable and SingleCheck.provider), and that mapping belongs in those files.

Behaviour should not change. Each get returns the same adapter, and each create() still builds a new view model. The comment above the return still names SingleCheck and needs rewording. A test should check that repeated get calls return the identical adapter while create() returns distinct view models.